The frame-buffer setup and teardown code in the render-target class has small readability problems. The atlas branch sets blending with the bare numbers 1 and 0, so a reader has to know the GL enum values to see that the source is copied over the destination. Both setupBuffer and disableBuffer also cast to GL11ExtensionPack a second time when passing a variable that already has that type. Rendering behaviour should stay exactly as it is, while the intent becomes obvious at a glance.

Today setupBuffer casts gl to GL11ExtensionPack into gl_pro, then passes (GL11ExtensionPack)gl_pro to GameRenderer.bindBuffer. That cast does nothing, since gl_pro is already declared as that type. disableBuffer repeats the same pattern with GameRenderer.unbindBuffer. I'll drop the extra cast in both places and pass gl_pro directly. The overload chosen doesn't change, because the static type is the same. In the atlas branch, gl.glBlendFunc(1, 0) relies on the comment above it to explain that blend (1,0) copies the source over the destination. GL10.GL_ONE is 1 and GL10.GL_ZERO is 0, so switching to the named constants produces the identical call and states the intent in the code. I could just add a comment, but the constants say it more reliably.

I'm not touching the other branch, the viewport and ortho handling, or the texture unbind. No other callers need to change. Because nothing observable changes, a test can only confirm equivalence: render an atlas with some transparent source pixels and check that the destination pixels come out as the source, with alpha preserved, exactly as before. Other buffers should still be cleared to opaque black. Also check that binding and unbinding the frame buffer still restores the screen viewport when CPort.bChangeViewport is set.